In the rating info view, the good and bad rating buttons only respond when the status is exactly 3. For any other status besides "over rate time" (1) and 2, the buttons appear but ignore taps. Users should be able to rate in every status except 1 and 2.

Right now `updateState` stores `status`, and `onClick` forwards `goodClick`/`badClick` only when `status == 3`. Status 1 means the rating time has passed. Status 2 is the other state where rating is probably not allowed; I still need to check what it means. Any status value other than 1, 2 or 3 falls through, and taps on `rate_good` and `rate_bad` silently do nothing. The whitelist on 3 is too narrow. The real rule is to block only the two states where rating is not allowed, so I'm inverting it to `status != 1 && status != 2` for both buttons, keeping them symmetric.

I'll also update the comment in `updateState` so it describes the new rule. The detail click path stays the same. I should check which views `updateState` shows for other statuses, so the buttons that now accept taps are actually visible then.

A test should check three things:
- Clicks on good and bad reach the listener for status 3 and for some other value, such as 0 or 4.
- The listener is not called for status 1 or 2.
- A null `clickListener` still causes no crash.